The listener test in ActivityManagerTest only covers login and logout, so nothing checks that app listeners are told when the app exits. We want it to confirm that a registered listener hears login, logout and exit in order, and hears nothing once removed.

Right now the test registers a listener, calls app.login and app.logout with a bundle holding user "1001", then removes the listener and logs in again. It expects "[login 1001, logout]", so the exit notification is never exercised. The problem is that exitApp probably notifies the listeners and then ends the process. Calling it directly would kill the test JVM partway through. I don't want to change exitApp itself just for the test. So I install a temporary SecurityManager around the call. Its checkPermission allows everything, and its checkExit throws a SecurityException. I catch that exception as expected and restore the previous manager in a finally block, so later tests are unaffected even if something else goes wrong.

One edge case needs care: the listener has to record "exit" before the exit attempt happens, otherwise the exception cuts it off. The exact order of notify-then-exit inside exitApp still needs a look. The test should pin down "[login 1001, logout, exit]" and confirm that the login after removal adds nothing. I'll rename the method to match. SecurityManager is deprecated on newer JDKs, which may warn or refuse, so the JDK the tests run on is worth checking.